Babies created through the test driver's add-baby helper get a birth date and sex, but no zodiac sign or star sign. The real add screen derives both from the birth date. The driver should match it, so tests see babies the way the app stores them.

Right now the helper in AppDriver builds a baby and sets dBirthDate from year, month0 and day. It also sets nSex, then hands the baby to PR.dataMgr.addBaby on PR.babyList. nZodiacSign and nConstellation are left at whatever the baby object defaults to. The add screen fills those in, so driver-made babies probably differ from user-made ones, and any screen or check that reads the signs would see wrong values. I'll compute both from the Calendar before calling addBaby, using BabyMCCalculator.getZodiac and getConstellation, the same way the add screen does.

The one trap is the month. The helper takes a zero-based month0, while the calculator calls take a one-based month, so I pass Calendar.MONTH plus one. Reading the fields back from the Calendar keeps the values consistent even if the Calendar normalises an odd day. A test should add a baby with a known date and assert the two signs. A date near a star-sign boundary, or in January or February, would catch an off-by-one month mistake.